When the rolling indicator's head reaches the last character of the text, the previous step's trailing highlight can linger on the final character, so the end of the animation looks wrong. Once the head is at the end, the text should show no leftover trailing styling.

Right now headIndex is clamped between -1 and spannable.lastIndex, and the trailing spans are applied whenever headIndex is at most lastIndex. That condition always holds after clamping. When headIndex equals lastIndex, trailingStart is clamped to lastIndex too, so the trailing spans get set on the last character even though nothing trails the head. Going by the comment, the spannable is a copy that may still carry the trailing spans from the previous head. In that case nothing resets them, so stale styling stays behind.

I'll make the condition strict, so trailing spans apply only while there are characters after the head. In every other case I'll remove each span in trailingSpanList from the spannable. Removing is better than trying to set a zero-length range, because it clears whatever the copy brought along. The leading block, which runs when headIndex is at least -1, stays as it is. A test should step the head through "ABCDE" and check two things. With the head at 2, the trailing spans cover "DE". With the head at lastIndex, no trailing span is attached anywhere.